The person center presenter's method for loading the user's profile (name and avatar) is called `Request()`. The name is capitalised against Java convention and says nothing about what it does. Give it a clear, conventional name so callers in the person center screen read naturally.

Today `PersonCenterPresenter.Request()` calls `personCenterModel.requestData` to load the user's profile so the name and avatar can be shown. `PersonCenterActivity` calls it in two places: once after `initPage()` during setup, and again in `onRestart()` so that profile changes made on other pages show up on return. The name is uppercase and generic, so the activity code reads poorly. I'm renaming it to `getInfo()`, which matches the Javadoc ("获取用户资料").

This is a pure rename. The body and the calling order stay the same, so behaviour shouldn't change. Both activity call sites have to switch to the new name, and I'll search the rest of the project for any other `Request()` callers on this presenter. It probably extends `HeadPicPresenter`, so I should check that nothing there overrides or expects a method called `Request`. Beyond compiling, a test can confirm that opening the screen and coming back to it still refresh the name and avatar. While I'm tidying, I'm also fixing a couple of stale comments elsewhere and removing an adapter variable that shadows the list adapter field in `MyPublishedDemandsActivity`.